In the day diary screen, ticking the checkbox on an activity row does not select it. That means the user cannot get into modify mode from the list and cannot delete activities from the day. The current test for deleting selected activities does not notice this. It drives the presenter directly with a fake view and hand-built items, so it never touches the real screen.

What is wanted: the user ticks activities in today's diary and taps delete in the action bar. After that, activities that were never synced are removed from the database. Synced ones stay in the database but are flagged deleted, so the deletion can reach the server. The deleted rows leave the list, the other activities stay, and modify mode ends.

Today the test installs a TestAppDatabase and inserts three bare actinst rows with raw SQL. It makes Rx's IO scheduler immediate and builds an ActivityDiaryDayPresenter whose view is a Proxy that records method names and answers getBribeRioIds. It then hand-builds three ActivityDiaryDayItem objects, starts ActivityDiaryDayModifyModePresenter with a ModifyModeCallback, calls start() on two items, and calls deleteSelectedItems. Its assertions cover the actinst rows, presenter.allItems, haveDayItemsChanged, and the notifyRemoveItems and expandFabView calls. None of this goes through ActivityDiaryDayActivity or its list, so the test passes even though a user on the real screen cannot select anything.

I think the cause is in the activity. It builds an ActivityDiaryDayItemViewHolderBuilder and sets the note and thumbnail listeners, but it never switches on the row checkboxes. The checkbox click is therefore probably never passed on to start modify mode. The fix is to enable the checkboxes on that builder, with the activity as the receiver. I still need to check that the activity implements the interface the builder expects and that its handler reaches the modify-mode presenter. Patching the presenter would not help, because the presenter-level path already works. The gap is in the wiring.

The test has to be rewritten to go through the screen, or it will keep missing this class of bug. I'll store real data. Each activity definition goes in through ActivityInsertOperation from a JSON model mapped by ActivityDefinitionMapper. Each actinst row goes in through ContentValues into the app's own database from ViewUtils. The row carries the current user id from BaseApplication.preferences and a timestamp of now, so the day query for today picks it up. I set ord to the definition id so the order is stable, and an optional remote id marks the row as synced or not. The screen opens with Robolectric using the activity's newIntent for today, with DisplayState.ALL and no plan.

Loading now runs on real schedulers instead of an immediate hook, so the test must wait. I'll poll up to 100 times with a 50 ms sleep until the named row shows, and do the same after delete until the deleted row disappears. Each check idles the main looper and then measures and lays out the decor view at 720 by 4000 pixels, so the list actually has children. A row is found by walking its views for a TextView whose text equals the activity name. This lookup by name matters because row order or extra rows should not break the test.

The test then clicks the checkbox on the "Rowing" and "Cycling" rows. It reaches the action mode through presenter.modifyModePresenter.actionMode.mode and fires onActionItemClicked with the menu_delete item.

For the checks, the database may hold other rows, so I'll query only the two deleted ids. Exactly one row should come back: the synced one, with deleted set to 1. The never-synced row is gone. On screen, "Rowing" and "Cycling" no longer show, "Boxing" still does, and modify mode is no longer active. These visible outcomes replace the old checks on view method calls and haveDayItemsChanged. They pin down what the user sees and what the sync relies on, rather than internal calls.